The exit dialogs in ProductTool (displayExit2 and displayExit3), and the similar dialogs elsewhere in the app, give the dialog a meaningless name inside their setup blocks. The helper that returns the distribution channel for the product list request also has an unreadable name. This makes the code hard to follow: a reader cannot tell what is being dismissed or what value is passed to listProducts without opening other files. Please give the dialog and the channel helper descriptive names across the codebase. Dialog behaviour, product loading and the channel value must stay exactly the same.

Today every CustomDialog in this class is built with a setup lambda whose single parameter is called bbb. In displayExit2 and displayExit3 that parameter finds every view: the banner image, the name and slogan labels, the progress views, the buttons and the ad container. It is also dismissed from several click handlers: the close icon, the jump-to-product path, the ad callback path, the cancel button when no URL is stored, and the exit button. The product fetch passes ChannelName.getChNkjdahg(MyApp.instanceDelegate) as the channel argument to listProducts. Both names are unclear, and that is the whole problem. Nothing is functionally wrong, but a reader has to work out from usage that bbb is the dialog and that getChNkjdahg yields the channel.

The fix is purely a rename. I'll call the lambda parameter dialog and rename the helper to getChannel. I considered dropping the explicit parameter and using it, but the body is full of nested lambdas such as clickWithTrigger, subscribers and ad callbacks, which may carry their own implicit it. Referring to the dialog from inside those handlers would then be ambiguous or simply wrong. An explicit, descriptive name avoids that. I'll also keep findViewById lookups rather than switching to view binding. That would be a much larger change, and nothing here calls for it.

The main edge case is shadowing. Inside these lambdas I need to check the full bodies of displayExit2 and displayExit3 for any existing local or captured variable already named dialog, because the new parameter would hide it silently. In this file neither function assigns the CustomDialog result to a variable, so there is no outer dialog to collide with. Elsewhere, for example in MeFragment, the pattern is val dialog = CustomDialog(...) { dialog -> ... }. There the inner name shadows the outer val. That is harmless, because the outer val is not yet initialised inside its own initialiser and both refer to the same dialog anyway. The compiler may warn about it, and that is acceptable.

The channel helper rename cannot stay local. Its declaration in ChannelName has to change, and so does every caller. ProductsActivity.loadProducts calls it too. I'll search the project for any remaining getChNkjdahg reference, including non-Kotlin callers if there are any, so nothing is left pointing at the old name. The bbb convention clearly runs through other dialogs as well, in MeFragment, ProductsActivity and MainFragment. I'll apply the same rename there so the codebase is consistent rather than half-converted.

Behaviour must not move. The dismiss calls stay in the same places and in the same order relative to init(type), activity.finish(), postUV and the startActivity calls. type2 handling, the callback_status write and the csj_switch branch are untouched. The channel argument is the same function body under a new name, so listProducts still receives the same value with the same paging arguments.

For verification, the build compiling cleanly is the first check, since a missed caller of the old helper name would fail there. Beyond that, a test or manual check should confirm three things. The exit dialogs still dismiss from each button. The cancel button with no stored URL still dismisses and then calls init with the original type. The product request still sends the same channel string as before.